The member centre screen can crash or misbehave when its list is empty. After a pull-to-refresh clears the list, the adapter still shows stale rows until new data arrives. Tapping the profile entry with no loaded data indexes into an empty list. The screen should show an empty list during refresh, and show the usual failure message when nothing has loaded yet.

In MyCenterFragment the pull-to-refresh handler calls list.clear() and then asks the presenter for data, but it never tells the adapter. The RecyclerView keeps drawing rows whose backing data is gone, and a scroll or bind in that window can fail. I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the view consistent with the list and is simpler than deferring the clear until the response comes back. The sibling fragments MyContact and MemberFragment share the same refresh shape and need the same call.

The click listener that opens MemberInfo reads list.get(0).getId() unconditionally. If the load failed or is still in flight, that throws. I'll guard it with list.isEmpty() and route to the existing Fail() so the user gets the normal failure feedback instead of a crash. A test should refresh and tap the entry before data arrives, then check that no exception occurs and the failure path runs.